The helper that finds a home-screen menu entry by its title lives only inside the services test class. Other home-menu tests therefore cannot tap a real grid entry; they fall back to building menu data by hand and calling the click handler directly. That skips the actual home grid. The same title lookup should be available to all the test classes, so that each home-menu test taps the entry the home screen really shows. The services test should keep working exactly as it does now.

Right now ServicesJobsTest has a package-private static menuItem(ViewGroup, String). It walks the children of R.id.ll_menus and skips any child that is not a ViewGroup. In each row it looks for an R.id.item_title TextView whose text equals the title, and it returns that row child, or null if none matches. menuClicksAreUploadedAndCleared waits until "资讯" appears. It then checks the "热" badge through TestApp.text and taps the entry twice. BrowseJobsTest's market-from-home-menu test wants to do the same kind of thing. It currently builds a MenusData and goes through MenuClickHandler. Copying the loop into a second class would leave two copies to keep in step.

So I'll move the method as it is into TestApp and make it public static. That class already holds the shared helpers such as text(...) and waitFor. The services test then calls TestApp.menuItem everywhere: in the waitFor lambda, in the badge check and in both clicks. With that, ServicesJobsTest no longer needs its TextView import, while TestApp already imports TextView for its own text helper. The lookup behaviour stays identical, including the null result while the grid is still loading, which waitFor relies on. BrowseJobsTest probably needs a ViewGroup import and can drop the MenusData and MenuClickHandler imports once it taps the real grid entry. Its other tests should be checked separately.

For tests, the services test should still pass unchanged: it waits for the entry, checks the badge, and expects NewsListActivity to start and a single click record. The market test should pin down that tapping the home entry opens the market list.